Tests walk the app by text in two ways. They tap a view by its id name or label through the phone itself, but they tap a list row by its text through a separate static helper. They should reach a row by its text the same way they tap anything else, so that tests read uniformly and stay short.

Right now MessagesTest statically imports FeedItems.tapRow and calls tapRow(phone, name) to open a colleague from the doctor list, and again to reopen the conversation. Elsewhere it already uses phone.tap("doctor_send_message_btn") and chains tap calls. The same split shows up in ContactsTest, EfficacyTest, FollowUpTest, ScanTest, CommodityTest and others, where rows in lists are reached through FeedItems. RegimenScreens also calls FeedItems.tapAround directly. I want Phone.tap to find a row by its shown text when the argument isn't an id name, tapping around the view the way tapRow does. tapAround should become a method on Phone as well. Then tapRow can go.

There is one edge case. A string like a doctor's name or "乳腺癌" must not collide with a resource id name. Tap probably needs to try the id first and fall back to the text, so I'll check that ordering in Phone. tapRow returns the Phone, and ToolScreens.tool returns its result, so the new tap has to keep returning the phone. The tests themselves pin down the behaviour: after phone.tap(name), DoctorCenterActivity and then CommunicationActivity must still be on top, just as they were with tapRow.